A Metapotent Selnonor ignores teams. When it is put in a team with `team join … @e[type=omnimobs:metapotent_selnonor]`, it still attacks a survival player in that same team. It should behave like any team member: spare its team mates, keep attacking mobs and players outside the team, and treat the player as a target again once it leaves the team.

Servers use teams to make a boss fight on a side, so this needs to work through the normal team commands. The riding refusal for Selnonor should also be checked through the player's `ride` command, which is how players actually meet it.

The boss is reached through a proxy entity. I think the `@e[type=omnimobs:metapotent_selnonor]` selector resolves to that proxy, and the team ends up on it and on the client's copy of it. The boss that picks targets probably never reads that team. So the team has to flow from the proxy to the boss, and the boss's targeting has to honour it. Where exactly it gets dropped and which targeting check to hook still needs a look in the boss and proxy code.

I would rather carry the team over to the boss than make the targeting code query the proxy's team on every check. That keeps the vanilla alliance logic working unchanged for anything that asks the boss whether it is allied.

Leaving the team has to propagate as well. Otherwise a stale team keeps the player safe after `team leave`.

There is also an ordering problem. With no team set, the boss kills a survival player within its first ticks. So the new test starts in creative, creates team `red`, and adds the player. It spawns the boss from an egg, ticks twice, puts the boss in the team, and summons a pig at 14 64 14. Then it switches to survival and runs `chat` once to clear earlier output. After 200 ticks it checks three things:
- the chat has no "Player died";
- `list` no longer contains `minecraft:pig`;
- after `team leave` and another 200 ticks, "Player died" appears.

This pins the whole cycle: spared while in the team, hostile to outsiders, hostile again after leaving.

For the riding check, I move from a Husk forced onto the boss with `m_7998_(…, true)` to the player running `ride Player mount <id>`. That is the path a player uses, and it goes through the same entity the commands see. The test first clears the boss's target with `m_6710_(null)`. It then expects "couldn't start riding" in the command output, a null vehicle (`m_20202_`) for the player, and the player as the boss's new target (`m_5448_`). The removal and respawn checks that follow stay as they are.